The vocal-time test only checks that an announcer worker exists. It cannot tell which sound clips the phone actually plays, or in what order. Tests should be able to see every resource the phone's class loader is asked for during a test, so that the spoken time can be checked.

PhoneRunner runs each test on a fresh phone whose class loader overrides getResource. The override looks the name up with findResource first and falls back to the parent loader. Nothing records what was requested, so a test can see that an announcement started but not which clips it loaded, such as "its.amr", then the hour and minute clips, then "pm.amr". I want a public static list that getResource appends each name to. Because the announcer plays from its own worker thread, I'll use a synchronized Vector rather than an ArrayList. I'll clear the list in evaluate() at the start of each test, and a test can clear it again just before the action it cares about.

Every lookup is recorded, not just sounds, so tests have to filter by prefix, for example "app/sounds/". The vocal-time test should set a fixed time and clear the list. It should then trigger the option, wait until settingsOpen goes false, and assert the exact ordered sequence of clip names. Finally it should check that a tap starts a new worker.